The search option selector YySearchOptionPopup lists YyGroupEntity names and reports the tapped row's position. It currently behaves as a dialog, not as a popup anchored to the search UI. It should behave like the library's other popups, consistent with its name and purpose.

YySearchOptionPopup is documented as a popup that lists group names, dismisses itself when a row is tapped and reports that row's position. Yet it extends BaseDialog from the baselib dialog package. So it is shown like a dialog rather than as an anchored popup. The baselib popup package has BasePopup, which probably takes the same self-referencing generic parameter. Switching the superclass there is the simplest fit. I won't rewrite the list as a new widget, because the RecyclerView binding and the adapter stay as they are.

I still need to check that BasePopup requires the same overridden methods (view creation, setting up the UI) as BaseDialog. Any BaseDialog-only calls inside the class need adjusting. Callers may also need to pass an anchor view when showing it. The BottomListDialog import stays, so I should confirm it is still used. A test should check that the popup opens, that tapping a row dismisses it, and that the correct position is reported.